The product and category screens each hard-code their own API URLs, and they disagree on host, scheme and path. Category listing, deletion and the other product calls can therefore hit different backends from screen to screen. All of them should use one shared, consistent set of endpoints.

In ManagerClassActivity the request URL is a string literal chosen by ACTION. "list" sends type 2 to a getCategory address. "mDeleteImg" goes to a deleteCategory address with cate_id and the password. The sibling screens spell the same getCategory call several ways: different hosts, http versus https, share versus bare paths. So which server answers depends on the screen, and changing the backend means hunting down every literal. Adding a per-activity constant would keep that scatter. I'll point every screen at shared URL fields on Common in the exchange package, such as Common.HTTP_GETCATEGORY and Common.HTTP_DELETECATEGORY. The request bodies stay the same.

Every screen here has to change at once: AddClassActivity, ModifyClassActivity, AddProductNoClassActivity, ProductDetailsActivity and ProductFragmentActivity. Common has to define each field, and I still need to check what base address it resolves to. A test should pin down that listing, deleting and adding categories round-trip against the one backend through the real screens. The new ProductTest does this, for example by reading categories through post("Category", "getCategory").